The installer classes store the server's listening port and admin port in fields and accessors named as if they held window icons (frameIcon, titleIcon). The Teamwork config likewise keeps the user's host and port as serverHome and deployPath. These misleading names have already forced explanatory comments and make port-handling code easy to misread. The accessors should be named for what they actually hold, with no change in behaviour.

Today InstallerFrame takes two trailing constructor strings and exposes them through setFrameIcon/getFrameIcon and setTitleIcon/getTitleIcon. Everything that reads them treats them as ports. In the floating licence page, the port read from the XML config, or defaulted from getFrameIcon, goes back in through setFrameIcon, and writeConfig takes its port from getFrameIcon. TeamworkServerConfig passes "1999" and "8079" for these slots and uses getFrameIcon as the polling port. AdminConfigScreen stores the host and port text via setServerHome and setDeployPath, which only made sense with a comment. The cause is plain misnaming, so I am renaming rather than adding aliases or wrappers that keep the icon names around.

The accessors are final in InstallerFrame, so every caller has to follow in one step. That covers this page's load paths and writeConfig, FloatingLicenseServerPage2, PortConfigScreen, AdminConfigScreen, TeamworkServerPanel's three host/port lookups, and TeamworkServerConfig's save and polling code. I also drop or reword the comments that explained the old names. Any remaining callers in other files still need a search. No behaviour should change, including the fallbacks to 127.0.0.1 and to getPort when the server port is empty. A test should check that the port loaded from config, or the default, is what writeConfig emits, and that the admin port round-trips.